RecordEditActivity has several names that say the wrong thing, and they slow down anyone reading or changing it. The dialog id for the record's date picker is named after a birthday. The delete-diagnosis button's field is named as if it held a patient. The documents ListView's field is named as if it were a grid. A bare 1 is passed as the toast duration when recording hits its limit, and a parameter name is misspelled. Please make the names and values say what they are. Nothing a user sees or does should change.

This activity edits a record and shows its documents. Several of its identifiers describe something other than what they hold. PROGRESS_DIALOG_BIRTHDAY is the id passed to showDialog when the record_edit_time field gains focus. The same id is matched in the dialog creation switch, where a DatePickerDialog is built from mTime or today. It is neither a progress dialog nor about a birthday. It probably came over from a patient screen. mDelCODPatient is bound to R.id.btndelcod and styled like the other COD buttons, so it is the delete-COD button and the name should say so. mDocumentGridView is declared and cast as a ListView and gets header views and an adapter. Calling it a grid sends the reader to the wrong widget.

I'll rename these to DIALOG_RECORD_DATE, mDelCODButton and mDocumentListView. The constant keeps the value 0, and PROGRESS_DIALOG_SAVE_DOCUMENT and PROGRESS_DIALOG_SEARCH keep 1 and 2. That way the ids stay distinct and showDialog and the creation switch still agree. I'll also fix the misspelled parameter in formatSecond and return the formatted string directly, not through a temporary. The format string "%1$,02d" stays as it is, so the output does not change. The comment's example of 75 giving "01:15" still holds.

The other spot that is more than a rename is stopAudioRecord. On timeout it calls ShowMessage with the literal 1. ShowMessage probably hands its second argument to Toast as the duration, and Toast.LENGTH_LONG is 1. Using the named constant therefore gives the same long toast and says what it means. This needs an import of android.widget.Toast. Before settling on it, I still want to look at ShowMessage's signature in BaseActivity to confirm the argument really is a Toast duration.

I could instead rework the dialog scheme, for example by moving to DialogFragment or splitting date and progress dialogs into separate ranges. That is a larger behaviour-touching change and not what is asked. The aim here is readability with identical behaviour. So I keep the showDialog/onCreateDialog structure, leave the header-swap logic in setViewEditMode as it is, and only change names. The calls inside the edit-mode branches are removeHeaderView followed by addHeaderView of mHeader_e. They carry over unchanged under the new field name, and the "swap once" guard is preserved.

Every use of each renamed field has to move together: the focus handler, the dialog switch, findViewById binding, the item-click and context-menu registration, addHeaderView before setAdapter, setAdapter itself, and the header swaps. The compiler will catch any missed private field or constant. These are private members, so nothing outside the activity should refer to them. I'll still grep the project for the old names in case a comment or string mentions them.

A test should pin down that behaviour is unchanged. Focusing the record time field still opens the date picker seeded from mTime, or from today when mTime is empty. In NEW and EDIT modes, the editable header replaces the read-only one exactly once, even when setViewEditMode runs twice. Tapping the delete-COD button still reaches the click listener. A recording timeout still shows the long toast. formatSecond keeps its output, for example 75 gives "01:15" and 0 gives "00:00".